In the loading activity proxy wrapper, several methods use single-letter names: `z` for the auth-wait result in `shouldWaitAuth`, `z` for the focus flag in `onWindowFocusChanged`, and `i`, `i2`, `intent` in `onActivityResult`. This makes the code hard to read and review. These names should describe what each value means. Behavior must stay exactly the same.

`shouldWaitAuth` starts a local boolean at false. It sets the boolean from the OperatorFeature module's `shouldWaitForceAuth()` only when the build is an operator version. Then it logs the value and returns it, with `AppMethodBeat.i/o(82616)` around the body. The overrides `onWindowFocusChanged` and `onActivityResult` only forward their arguments to `super` between their AppMethodBeat markers. Nothing is broken. The trouble is that `z`, `i` and `i2` say nothing, so a reader has to work out from context what each one holds.

I'll rename these to `shouldWait`, `hasFocus`, `requestCode`, `resultCode` and `data`, matching Android's usual names for these callbacks. These are local and parameter names inside method bodies, so signatures, the override relationship with ActivityProxy2, and callers stay the same. No other file has to change. I'll keep the AppMethodBeat calls, the log tag and message text "shouldWaitAuth: ", and the order of statements exactly as they are. That keeps tracing and log output identical. I won't restructure the method, for example by returning the module call directly, because that would go beyond a readability rename. A compile is the main check. Any test that the method returns false on non-operator builds and passes through the module's value on operator builds should still pass.